The server's success code, 1001, is written as a bare number in many response handlers across activities, fragments, adapters and helpers. It should be defined once and referenced by name everywhere, so that the meaning is clear and a future change to the code touches one place.

Right now the handler in HelpMeFindHousesActivity checks rbResponse.code == 1001 before deciding whether to open HelpMeFindSuccessActivity. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, VideoTopSort (as != 1001), DraftsAdapter, IntentHelper and others. Nothing ties these together, so a reader has to know what 1001 means, and a change to the server's code would mean hunting down every copy.

I'll point each check at a single named SUCCESS value on the existing com.obtatix.zhuangjia.Constants class and import it where needed. That beats a helper method on RBResponse because it keeps every condition, including the negated one in VideoTopSort, textually the same shape. It only works if SUCCESS equals 1001 exactly, so behaviour stays the same. Comments that still say "1001" can stay, since they state the value. A search for any leftover "== 1001" or "!= 1001" should come back empty. A test should pin SUCCESS to 1001.